The institution detail screen ("机构详情") still casts every view lookup by hand, for example `(TextView)findViewById(...)` and `(ImageView)view.findViewById(...)`. These casts are redundant now that the lookup can infer its type from the assignment target, and the IDE flags each one. That clutters the file and hides the casts that actually matter. Please clean up the view binding in `initView` and in the course-item `setData` so that only necessary casts remain. The screen's behavior, layout sizing and course list rendering must not change. This is a readability and lint cleanup only.

In `initView` I assign the banner, the course list container, the famous-org text view, the first tab line layout, the viewpager RelativeLayout and the RadioGroup through explicit casts on `findViewById`. `setData` does the same for the icon and the three text views inside an inflated item `View`. The project probably targets an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the target type of the assignment already fixes T, and the casts do nothing except produce "redundant cast" warnings. I should confirm the compile SDK is 26 or higher, or that the activity's `findViewById` comes from an AppCompat base that provides the generic form. Dropping the casts would not compile otherwise.

I am removing only the casts on view lookups. Some other casts stay because they are real narrowing conversions that inference cannot supply: `(LinearLayout.LayoutParams)viewPagerRl.getLayoutParams()` and `(WindowManager) getSystemService(...)`. I am also not touching the `findViewById(...).setOnClickListener(this)` calls, which never had casts. Runtime behavior is the same either way. An inferred generic still performs a checkcast at the assignment, so a mismatched layout id fails with ClassCastException just as it does today. The `ConvenientBanner` field stays assignable because inference uses the field's declared type. If any of these fields were declared as a broader type than the view actually used, removing the cast would silently drop the narrower runtime check, since the assignment target already governs.

No other file needs editing. No new test is warranted. A build and lint run showing the redundant-cast warnings gone is the check. A quick manual pass on the screen should confirm the banner sizing, the tabs and the course item binding still appear as before.